The main list screen is full of bare numbers. Handler messages are told apart by 3 and 9, gallery and camera requests use 1 and 2, other screens are started with 10, 11, 14 and 21, the user-info screen's "photo changed" result is 17, and -1 and 0 stand in for the framework's result and toast constants. The same codes are repeated in the main screen and the sliding menu, and they must agree across those classes. Please give every code a name that is defined once and shared, so the screens cannot drift apart. Behaviour must stay exactly as it is.

Right now MainListActivity's handler branches on what == 3, which starts the upload with the compressed RequestParams, and on what == 9, which opens the sign-in dialog once the location thread is done. onClick and seekToActivityByGuideType start activities with request codes 1, 2, 10, 11, 14 and 21. onActivityResult checks those same numbers again. It also treats resultCode 17 from the user-info flow as "photo changed", and it spells RESULT_OK as -1 in the gallery and camera check. The back-press toast passes 0 as its duration.

None of these numbers is wrong today. The trouble is that they are a contract spread over several classes. MySlidingMenuView starts UserInfoActivity with 10 and TeamManagerActivity with 11, and its own comment says those codes must match what the host activity checks. MainActivity repeats 3, 9, 1, 2, 11 and 21 as well. If one copy changes, results are quietly dropped and nothing fails to compile.

I'll import ConstUtil and reference named constants for every one of these values, and I'll do the same in MainActivity and MySlidingMenuView so all three classes share one definition. Where the framework already has a name, I use that instead of a project constant. That means RESULT_OK for -1 and Toast.LENGTH_SHORT for 0, and in the sliding menu SlidingMenu.SLIDING_CONTENT and TOUCHMODE_MARGIN. I could have added private static finals in each activity, but that would just copy the drift problem into each class.

One trap is the join-team request. MainListActivity uses 14 and MainActivity uses 15. I don't know why they differ, so I won't merge them. MainListActivity gets its own "main list to join team" constant, and MainActivity keeps a separate "main to join team" one. A second trap is 17. It is a result code that UserInfoActivity presumably sets, so I still need to check that UserInfoActivity sends the same constant, or at least the same value, back. The onActivityResult condition depends on && binding tighter than ||. I'm only swapping names inside it, so the grouping stays the same. The Javadoc above onActivityResult no longer needs to explain that -1 is RESULT_OK, so I'll trim that clause. Its remark that request 1 is the gallery and 2 is the camera now risks going stale, so I should either reword it or make sure the constants keep those values.

Any other activity that still uses the raw literals for these flows needs a look, since a screen left on the old numbers would still match by value but would fall out of sync the next time a constant changes. The log line and the comments in seekToActivityByGuideType aren't part of this and stay as they are.

A test should pin down that each named constant equals the literal it replaces: 3, 9, 1, 2, 10, 11, 14, 21 and 17 for MainListActivity, and 15 for MainActivity's join-team request. After that, these checks should pass. Returning RESULT_OK from the gallery or camera fills the sign-in image. A 17 result from user info refreshes the marker photo and the user name. OK results for the team manager, join-team and team-main requests refresh the title and the guide text. Posting the location message still raises the sign-in dialog on the main thread.